The image-loading helper is being renamed from ImageUtils to ImageLoader, and several other utility classes are getting new names across the project at the same time. BackPackAdapter still calls the old name, so it has to follow the rename. Otherwise it stops compiling, and loading the pack backgrounds must behave exactly as it does now.

BackPackAdapter loads each pack's background one of two ways. When both ornaments_id and bubble_id are 0, it puts the image into back_img with 5dp rounded corners and hides iv_ornaments_head. Otherwise it shows iv_ornaments_head and loads the background only when the view's tag differs from pack.background, so rebinding the same row does not reload it. Both loads go through ImageUtils.loadRoundImage and ImageUtils.loadImage. The related adapters and activities (BackPackGridAdapter, HeadgearAdapter, MusicCardActivity, ProfileActivity) switch to ImageLoader, so this file must switch too.

This is a rename and nothing more. I keep the call signatures and the branch logic, and I change only the class name on the two calls. I'm not introducing a wrapper or leaving an alias for the old name, because the other files move straight to ImageLoader. The import for this file still needs a look, since the call sites alone do not show it. A build will confirm that no caller still uses the old name. A quick check should show the rounded image when both ids are 0, and the overlay with its tag-based skip in every other case.